The navigation graph builder and the composable singleton holders wrap every screen and label in a helper whose name, O.d_2, is unclear and says nothing about what it is. That hides that these are Compose's own composable lambdas, which makes the nav setup hard to follow. I want these wrappers typed and built with the Compose runtime's own composable-lambda classes. Each key and each tracked/untracked setting must stay as it is, and the four destinations (trip, trip list, trip detail, meter) must register and behave as before.

Today the builder registers four destinations on graphBuilder through app.trip.ui.E_2.V. Each one gets content wrapped in new O.d_2(flag, key, content). The trip screen, trip list, trip detail and meter screen all pass true for the flag, with keys 184382477, 1865848758, -333282987 and 1762552564. The dialog singleton holders such as TripControlComposables, ScreenLambdas, MeterComposableSingletons, DialogLambdas and MeterLabelComposables use the same helper with false and their own keys. These static fields are also typed as O.d_2. The name is unclear, and the constructor order (boolean first, then int) matches nothing a reader of Compose code would recognize.

What these objects hold is a composable lambda: a stable key, a tracked flag, and the block to run. The Compose runtime already provides that pair, ComposableLambda as the interface and ComposableLambdaImpl as the implementation. Its constructor takes the key first, then the tracked flag, then the block. I plan to construct ComposableLambdaImpl directly and type the locals and static fields as the ComposableLambda interface. An alternative is to keep O.d_2 and just rename it. That would still leave a project-local copy of a runtime concept, so I prefer the runtime type.

The arguments need care. The parameter order changes, so each call site must move the key to the front and the boolean to the middle. The values have to stay exactly as they are. The key is what Compose uses to match this lambda across recompositions. Swapping the two by mistake is unlikely to get past the compiler, because one is a boolean and the other an int, but a wrong key or a flipped flag would compile fine. So I will copy each key verbatim and keep true on the nav destinations, whose trip screen and trip list content objects capture live state such as tripStatus, activeTripId and the distance and duration counters. The dialog and label singletons keep false. The content objects themselves stay the same: TripScreenContent, TripListDestination.of(new TripListContent(...)), TripDetailScreen and MeterScreenContent, with the same captured state.

Other code has to follow. E_2.V must accept whatever ComposableLambdaImpl is passed as. I expect it takes a function-type parameter that ComposableLambdaImpl satisfies, but that still needs checking. Every reader of the static fields in the dialog holders now sees ComposableLambda instead of O.d_2, so any call site that invokes them through an O.d_2-specific method has to move to the interface. Once nothing references O.d_2 it can probably go, but I will confirm that by searching first. The imports for the runtime classes go at the top of each affected file.

There are a few edge cases. The singleton holders build their wrappers once in static initializers, and that sharing must remain. The comment in ScreenLambdas says each key is distinct from the others, and that holds only if no key gets mistyped while the call is rewritten. The nav builder still returns Unit.INSTANCE after registering, and its callers rely only on the side effects on graphBuilder, which do not change.

A test should build the graph and assert that all four routes, from TripRoute, TripListRoute, TripDetailRoute and SettingsRoute, are present and render their screens. Where the wrapper is reachable, it should also check that each one is a ComposableLambda carrying the expected key and tracked value. For the singleton holders, a check that each field is non-null, keeps its key, and is the same instance on repeated access would catch a wrong argument order or a lost value.